When the splash screen starts the advert loader, it waits for the loader's reply. If the reply comes before the wait begins, the app can hang forever on the splash screen. Any other notify on the same lock also ends the wait early, before the loader has an answer. The wait should end only when the loader reports back, whenever that happens, so startup neither hangs nor moves on too soon.

Right now loadApp calls loader.start(false), then enters synchronized (lock) and does a bare lock.wait(), since duration is always -1. This has no condition attached. If the loader thread calls wakeLoader and notifies before this thread reaches the wait, that notify is lost and the thread blocks for good. A spurious wakeup, or any stray notifyAll on lock, lets it fall through to the status check while the loader is still working. The waiting flag already exists, so I'll use it as the condition. I set waiting = true before starting the loader and loop with while (waiting) lock.wait(). An early wake then just leaves the flag cleared, and the loop never blocks. The timed branch can stay as it is, because it is unreachable with -1.

For this to work, wakeLoader has to clear waiting while holding lock and then notify. I still need to check that it does. I'm also making ready and running volatile, since other threads read them without holding lock. The test should send a plain notifyAll on lock while the loader is held back, and assert that loadApp stays blocked. Once the loader is released, loadApp should return, and it should return null when no advert is served.